The report module's DataActivity can't be opened through ARouter because it has no registered route path. It also still imports TitleView from its old package, which has moved. Other modules should be able to navigate to this screen by path, and it should compile against the relocated TitleView.

Right now DataActivity is a plain BaseActivity that hosts one DataFragment per report kind in a ViewPager. It carries no ARouter annotation, so a path-based lookup can't resolve it. It also imports TitleView from com.sellatia.widget, but that widget now lives in com.sellatia.fakao.widget. The missing route shows up across the report activities, the report service implementation, and activities in the setting, download and shop modules, and most of those activities also have the old TitleView import.

I'll annotate the class with @Route, using a constant from ReportRouterMap (DATA_ACT_MAP) rather than a hard-coded string, so callers and the route share one definition. I'll also switch the TitleView import. I'm assuming the constant exists in routercore and that the report module runs the ARouter annotation processor, and I still need to check both. A test should confirm that navigating to ReportRouterMap.DATA_ACT_MAP resolves to DataActivity and that the title view still binds.